The generated client models in io.swagger.client.model, such as the coupon model ConcessionaryModel, carry annotations from an unclear package, unnamed. Those annotations are probably not resolved by the JSON library or the API documentation tooling, so wire-name mapping and property descriptions may not take effect. The models should use the standard Gson and Swagger annotations. JSON keys and the Chinese descriptions must stay exactly as they are, so serialization and the generated docs behave as expected.

Today ConcessionaryModel imports FieldName, ModelDescription and PropertyDescription from the unnamed package. FieldName(name = ...) marks the JSON key on each private field: isuse, beginat, endat, discountprice, atype. PropertyDescription documents each getter. ModelDescription documents the class as "优惠券模型". I can't rely on those annotations being honoured by Gson or by Swagger's model scanning. The cleaner fix is to swap each one for its well-known equivalent: SerializedName(value = ...) on the fields, ApiModelProperty(value = ...) on the getters, and ApiModel(description = ...) on the class. I'm not going to write a custom adapter that reads the current annotations. That would keep a nonstandard layer that nothing else needs.

This is a mechanical change, but the same pattern runs across the other models in this package: QrcodeModel, CommonModel, LoginModel, ServiceModel, CardrechargeModel and others. I'll apply it to all of them and check that the unnamed annotations can then be removed. The build must have Gson and swagger-annotations on the classpath, and I still need to check the dependencies for that. Every wire name and description string must be copied exactly, including the Chinese text. Field names already match the keys, so Gson's default naming would also work, but keeping explicit SerializedName protects against renames. A test should round-trip a JSON object with all five keys through Gson and check that each getter returns the right value.